The logic that reacts to a session change and updates the lock screen state sits inside a generic op-code dispatcher, away from the class that owns that state. Other code cannot reach it directly, and the preference keys it uses are literal strings. Session-driven lock state should be owned by the security manager, so it can be read, reused and tested in one place.

Right now, op 4 of SessionTask casts its target to Session and its argument to SecurityManager. For a fully signed-in session it pushes isFingerprintEnabled() to lockStateProcessor and isPinSet() to pinStateProcessor. For any other session it calls resetLockState and clearAuthToken, zeroes "key_failure_count", sets "lock_screen_fingerprint" to false, and publishes false. SecurityActionMapper kind 0 reaches this only by building SessionTask(4, …). I am moving that body into SecurityManager.updateLockState(session). The keys become the existing PREF_KEY_FAILURE_COUNT and PREF_LOCK_SCREEN_FINGERPRINT constants. clearAuthToken lives on the manager, with a new PREF_PRE_AUTH_TOKEN key.

I am keeping op 4 as a one-line delegate rather than deleting it, in case other callers still build SessionTask(4, …). That needs a look. The mapper will call the method directly. The manager's init block will subscribe to observeSession through the mapper, so that wiring also needs checking. A test should pin both branches. A signed-in session republishes the fingerprint and PIN values. Any other session clears the token, sets the failure count to 0 and the fingerprint preference to false, and ends with lock state false.